In MyinsapectaskModel.getDatas, the MyinspectaskFrom argument is named dangerFrom, a name that looks copied from the danger-list code. It makes a reader think this method queries dangers rather than inspection tasks. The parameter should be named after what it carries. Nothing the method does should change.

Today getDatas takes a context, a MyinspectaskFrom named dangerFrom and an IMyinsapectaskModel callback. It passes dangerFrom straight to getMyinspectask and then runs on the io scheduler with callbacks on the main thread. The name is most likely left over from the danger code. It clashes with both the type and the endpoint, and it invites confusion with MychargedangersModel, where a DangerFrom really is passed. I'm renaming it to myinspectaskFrom and updating its single use. I'm not touching the misspelled class and interface names (Myinsapectask, Persenter), because those are referenced from other classes and renaming them would spread well beyond a readability fix.

Java parameter names are not part of the call contract, so callers need no changes. The matching getDatas in MyinsapectaskPersenter, together with its doc comment, should get the same name so the two stay consistent. The same kind of leftover names in the other presenters and models (pageBean, registerView, iLoginModel, mAbnormalWarningView) are worth cleaning up at the same time. Nothing new needs testing. The check is that the project still compiles and that the request sends the same object as before.